The holder of SDK-wide initialization state (channel and device ids, config, app key, SF info cache) is named `DeviceInfo2`. The name is unclear, and it does not say what the object holds. Callers in this file and in the router, initializer and header interceptor should refer to it by a name that describes its role, with no change in behaviour.

`CoreApi.pullSFInfo` reads `DeviceInfo2.sfInfoCache` and passes `DeviceInfo2.channelId()` into `GetOssConfigReq`. `DomainRouter`, `OaInitializer` and `HeaderInterceptor` reach into the same object for the device id, config, stored app key and setup. The object does more than hold device facts. It is set up from the context and config, it persists the app key, and it caches SF info. So `DeviceInfo2` misleads readers, and the "2" hints at a sibling that it is not. I'm renaming the object to `InitState` rather than splitting it into device and key holders. Splitting would touch every call site anyway and risk behaviour drift.

This is a pure rename. In `pullSFInfo` the cache check stays as it is: an empty list counts as a miss, and a hit calls onSuccess synchronously. The request build stays the same too. The import changes, and so does every reference project-wide, including comments such as the one in `DomainRouter`. Other callers probably exist and still need a search. A compile plus the existing tests should confirm nothing moved. A test could pin that a non-empty cached list returns without a network call.